The settings screen and the other dialogs (exit, quit, card history) are hard to read and maintain. Their click handlers and transition animations call short, unclear methods: a one-letter call on the input event, `z1(true)` on toggle buttons, and `ActionUtils.s`, `r`, `p`, `o` and `n` for building animations. Nobody can tell at a glance what stops an event, checks a toggle, or scales and sequences an actor. The handlers and animations should read in plain, descriptive terms, with exactly the same behaviour, timings and scale values as today.

Today every button listener in SettingsScreen2 starts with `event.g()`. Each sound, music, vibration and speed toggle is marked on with `z1(true)`. The press pulse, the enter transition and the exit shrink are all built from `ActionUtils.s`, `ActionUtils.r`, `ActionUtils.p`, `ActionUtils.o` and `ActionUtils.n`. From how they are used, the meanings are fairly clear. `g()` stops the event from propagating further. `z1(true)` sets the toggle's checked state. `p(x, y, d)` scales to a target over a duration. `o(x, y)` sets the scale at once. `n(runnable)` wraps a callback as an action. `s` and `r` chain actions in order; `s` is called with three actions and `r` with two. None of this is obvious from the names, and the comments above the animations exist mainly to explain what the calls do.

I want to replace these call sites with descriptive names: `event.stop()`, `setChecked(true)`, `ActionUtils.sequence`, `ActionUtils.scaleTo` and `ActionUtils.run`. The same pattern appears in ExitDialog, QuitDialogScene and CardHistoryDialog. Those files should move at the same time, so the helper names stay consistent across the project rather than leaving two vocabularies side by side.

Folding `s` and `r` into one `sequence`, and `p` and `o` into one `scaleTo`, relies on overloading by argument count. `sequence` is needed with two and with three actions. `scaleTo` is needed with two floats (instant) and with three (timed). I have to confirm that ActionUtils provides exactly these overloads and that they map to the same behaviour the old methods had. The same goes for the event class exposing `stop()` and the toggle button exposing `setChecked`. If any of these are missing, they must be added or renamed where they are defined, and every other caller in the project still needs a look. Keeping two names for one operation would defeat the purpose, so I prefer renaming over adding aliases.

I am deliberately not touching the listener callback names `l` and `i`, or the skin lookup `uiSkin.u`. These are overrides of, or calls into, other types, and renaming them means changing those types and every subclass together. That is a larger, separate step, and keeping this pass to call sites keeps it easy to review.

The main edge case is accidental behaviour change. Every numeric argument must carry over unchanged. The settings press pulse goes to 0.9 and back to 1 over 0.15 s each. The settings enter and exit transitions use 0.4 s. The dialogs use 0.8 pulses and 0.3 s transitions. Argument order must also be preserved, especially in the two-float `scaleTo(0, 0)` that resets scale before growing. The runnables inside `run` have to fire last in each sequence. Otherwise the `inputEnabled`, `introDone` and `active` flags would be set before the animation ends, and taps during the transition would start being handled.

For verification, the build must compile with no remaining references to the old names. A test should confirm three things. A click on a settings toggle does not propagate to the outside-tap listener that closes the screen. A toggle starts checked when the stored setting is on. The enter sequence ends with the actor at scale 1 and the completion flag set only after the animation's duration has elapsed.